Two test classes each dig the home tab's view out of the main screen's fragments. One has a private helper for it, the other repeats the lookup inline. Tests that need the home tab should share one way to reach it, so the lookup lives in a single place and reads the same everywhere.

Right now HomeFragmentTest has a private home(main) that finds the first fragment in main.supportFragmentManager that is a HomeFragment and returns its view with a non-null assertion. HomeContentTest does the same lookup inline when it taps R.id.iv_home_map. If the way the home tab is hosted ever changes, both places have to change. The shared test helper file already holds small top-level functions like open, tap and next, so a top-level home(main: MainActivity): View there fits the existing style better than a base class or an extension on MainActivity.

I'll move the helper as it is: first { it is HomeFragment } still throws if no home fragment is attached, and view!! still fails if its view isn't created yet. That loud failure is fine inside tests. Adding the home function means importing MainActivity and HomeFragment into the helper file. In HomeFragmentTest I drop the private copy and import com.lorverex.cef.home. In HomeContentTest I swap the HomeFragment import for home and use home(main) in the tap. Its View and MainActivity imports are probably still used and need a look. The existing tests cover the behaviour, so no new test is needed.